Tests that run outside Compose, such as view-model and login checks under Robolectric, cannot wait for work that is posted to the main looper or finishes on background threads. They need a shared way to drive the looper until a condition holds, failing clearly if it never does.

This helper file already has test utilities like createBill, which calls RetrofitService.api directly. The new rules tests exercise view models such as LoginViewModel and MineViewModel. Their state probably updates through coroutines or callbacks that land on the main looper. Under Robolectric's paused looper, nothing posted there runs unless the test advances it. Compose tests can use the rule's own waitUntil. Plain view-model checks have no such tool, so each test would otherwise hand-roll a loop.

I want one function that takes a predicate and a timeout, defaulting to 10 seconds of wall-clock time. Each round, it idles the main looper by 100 ms of its clock with ShadowLooper.idleMainLooper. It then sleeps briefly so real background threads, like network calls, can make progress. Once the deadline passes, a check should fail with a message that names the timeout, rather than letting the test hang. The imports for ShadowLooper and TimeUnit need adding. A test should show that a condition met by a delayed post returns, and that an unmet one throws.